The bitmap info header class used when we rebuild BMP data can't be written out. Its width, height, planes, compression and colour-count fields are held as untyped objects. Compression is also stored twice, because setCompression and setCompressionType keep separate values. Nothing turns the object into bytes. We need it to produce a complete BITMAPV4HEADER with the colour masks and colour space type, so a watermarked bitmap that needs alpha or bitfield masks can be saved as a valid file. It should work alongside the other bitmap headers through a common interface.

Right now BitmapInfo is only a bag of setters. Width, height, planes, compression, clrUsed and clrImportant are typed as Object. There is an int compressionType next to the Object compression, and both setters write to different fields. The masks are longs and colorSpaceType, bitCount and the pels-per-meter values are ints. There is no method that emits the header. A V4 header has exactly one compression field, so the two values can disagree and neither can be serialized.

I'll make the fields plain ints and keep the masks as longs. I'll drop compressionType and have setCompressionType store into compression, so either setter ends up in the single field the format has. The class will extend the new BitmapHeaderParser base, which is where BitmapHeaderInfo now sits too. That way code writing a file can ask any header for getSize() and call write(BinaryWriter) without caring which variant it holds. I'd rather do this than give BitmapInfo its own ad-hoc output method, because the file header's pixel offset is probably computed from the header size, and a shared contract keeps that uniform.

The layout is fixed at 108 bytes, and getSize returns 108. The write order is: the size, width and height as signed 32-bit (a negative height for top-down stays intact), planes and bitCount as 16-bit, compression, and a zero sizeImage. Then the two resolutions, clrUsed and clrImportant. After those come the red, green, blue and alpha masks, each cast from long to int, which keeps the low 32 bits the writer needs. Last is colorSpaceType. The CIEXYZ endpoints and the three gamma values have no fields here, so they become 48 zero bytes. The running total works out: 40 bytes of info-header fields, 16 of masks, 4 of colour space and 48 of zeros. Writing sizeImage as zero is probably acceptable for uncompressed and bitfield data, but it is worth a look at whether any caller builds a compressed V4 header.

Callers that currently pass Object values to these setters need a look, since the parameter types become int. A test should write a populated BitmapInfo and check several things. The output should be exactly 108 bytes, and the first dword should be 108. Each field should land at its expected offset, with the masks starting at byte 40 and the colour space type at 56. The trailing 48 bytes should be zero. A compression value set through setCompressionType should appear in the compression slot, and a negative height should round-trip.